Cancelling a download only works while that download is actually running. If a cancel arrives for a download that is still waiting in the queue behind another one, nothing happens: the queued download later starts and completes anyway. A cancel for a queued download should drop it when its turn comes, so the file never gets written.

Today FileDownloader handles CANCEL intents in onStartCommand on the main thread. When the cancel matches the running download's URI and passes the timestamp check, it sets the cancelled flags and broadcasts CANCELLED. Otherwise it does nothing further with that cancel, so a request for a download that is still queued is effectively lost. I don't want to search or rewrite the IntentService queue. Instead I'll keep a ConcurrentHashMap from URI to the cancel's timestamp. onStartCommand fills it when the URI is non-empty, and the worker thread removes the entry just before calling downloadFile. If an entry is present, the same timestamp rule applies: either value is 0, or the cancel's timestamp is at least the download's. The download then broadcasts CANCELLED and returns without fetching anything.

Because the entry is removed only on the worker thread, a stale cancel can still reach a later request for the same URI, where only the timestamp rule stops it. The test should queue two downloads behind a slow one, cancel the last, then cancel the running one, and confirm the remaining queued one still downloads. It should also check that the cancelled one ends with status CANCELLED and leaves no file on disk.